The adapter behind the used-invoice-info list fetches the item at a position through a method whose one-letter name says nothing about what it returns. That makes the list code hard to read. Give it a descriptive name without changing list behaviour. The sibling invoice-title adapter has the same problem.

Inside UsedInvoiceInfoActivity's adapter, the public method a(int) returns the InvoiceInfo at a position. getItem delegates to it, and getView uses it to fetch the row before binding. When that row is null, getView shows placeholder text instead of leaving it blank. I'll rename the method to getInvoiceInfo and update those two call sites, so the code reads as what it does.

The FlashChange dispatch string inside the method still begins with "a.(I)". I'll leave that key untouched for now, because whatever sends the dispatch probably matches on the exact string. Whether it should follow the rename needs a separate look. Since the method is public, I still need to search for outside callers of a(int).

InvoiceTitleActivity's adapter has the same pattern. I'll rename its method to getInvoiceTitle and keep that dispatch key unchanged as well.

A test should confirm two things. First, getItem and getView return and bind the same item at each position as before. Second, the null-item placeholder still appears.